Several locals and parameters in the reply-view helpers have names that say nothing about what they hold: s3, alp2, t2, date1, and in fillRecipients the parameters tab0, tab1 and booleanHolder2. You have to trace the code or read the comments to learn that tab0 is the "sent" tab or that s3 is the list of names shown. Please rename them so each name states its role. Behaviour must not change at all: the same strings, layout, visibility rules and date formatting. This only makes the file easier to read and safer to edit.

This is a pure readability pass. The code's logic is fine, but several identifiers hide what they mean. In the submitted-summary block, s3 holds the first three student names from CollectionsKt.take(students, 3). It drives the "a، b وc" join and the extra count hw.getSubmittedCount() minus the list size. The name s3 only hints at the limit, not the purpose. I'll call it shownNames. That fits the nearby comment about "3 names shown" and makes clear the subtraction counts students who submitted but are not listed.

fillRecipients is the worst case. Its first three parameters are tab0, booleanHolder2 and tab1, and the comment has to explain that booleanHolder2.element being true selects tab0, the "sent" list. From the body, the true branch shows the filled entries or the "لم يرسل أحدٌ إجابته بعد" empty message. The remind button is visible only when the flag is false and reminderList is non-empty. So sentTab, sentSelected and unsentTab describe the roles exactly. I'll update the comment to use the new names instead of dropping it, because it still records the invariant that exactly one tab is active.

The smaller ones: alp2 is the LayoutParams for the actions row added to strip, so actionsLp. t2 is the TextView per reminder recipient showing m.getName(), so nameView. date1 in formatDate is the only date argument, so plain date. I considered making bigger edits while here, such as tidying the odd formatting or the raw Pair list in the tab loop, or renaming extrK. I'm choosing not to. Keeping the change to renames keeps it easy to review and makes it plain that no behaviour moves. Renaming parameters also leaves every call site unaffected: Java passes arguments by position, so callers compile and behave the same without edits. Other files probably still call fillRecipients with positional arguments, and they need no change.

The risks are mechanical. Every use of each old name must be replaced, or the file won't compile, which is at least loud. The quieter danger is shadowing or a clash with an existing name in scope. In formatDate the new parameter name date must not collide with the local d or the fields inside; those include d, fmt, today, ty and tyy, so it's fine. In fillRecipients the loop variable is pair and the local inside the loop is tab, distinct from sentTab and unsentTab. shownNames, actionsLp and nameView must not already exist in their enclosing methods; I'll check that when editing. I must also keep the negation exact: the unsent tab pairs with !sentSelected.element and the remind visibility stays !sentSelected.element&&!reminderList.isEmpty(). Flipping either would quietly swap the tabs.

Nothing else needs to change. The strings, dp values, the topMargin of 8dp and the date parsing pattern stay as they are. The fallback that returns the raw input when parsing fails now returns date, which is the same value.

For verification, a compile proves the renames are complete. Any existing tests of the summary text should still pass unchanged, for example that 5 submitted with 3 names reads " و2 آخرون أرسلوا" and that a single submitter gets " أرسل". For fillRecipients, a test should pin down that with sentSelected true the sent tab is styled active and the remind view is GONE. With it false and a non-empty reminderList, the remind view is VISIBLE and one name row appears per recipient. formatDate should still return "" for null or blank input and return the input unchanged when it isn't in "yyyy-MM-dd HH:mm:ss" form.